The data-binding classes for the store locator map fragment and other layouts call their helpers through an unclear name, `android.databinding.f.a(...)`, for both the default binding component and for inflating. This is hard to read, and it probably does not match the helper the rest of the project expects. The inflate and bind factory methods should call the standard, readable data-binding utility entry points and keep their current behaviour.

Right now `StoreLocatorMapFragmentBinding`'s `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all get a default component from `android.databinding.f.a()`. The four-argument `inflate` passes `R.layout.store_locator_map_fragment` to an overload `f.a(inflater, layout, root, attachToRoot, component)`. The name `f` tells a reader nothing, and one name `a` covers two quite different operations. I'm going to point these calls at `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Each takes the same arguments in the same order, so the overloads should keep working as they do now, including the cast to the binding type and the component passed through.

This file uses fully qualified names, so no import needs to change here. Some sibling bindings import `f` directly, and there the import has to switch too. `StoreLocatorBinding`, `ChangePasswordViewBinding`, `FindInStoreMainLayoutBinding` and the MyStyle bindings need the same edit. After that I should search the project for any `android.databinding.f` usages still left. I should also check that `DataBindingUtil` actually provides these two methods with matching signatures. A good test inflates this layout with the no-component overloads and confirms it returns a non-null `StoreLocatorMapFragmentBinding` that uses the default component.